Once a schedule reminder fires, its item still shows the alarm as set. The stored reminder entry is never cleared because the places that save, cancel and clear it build its key differently. Reminder state should clear when the alarm fires, and keep working after the Hawk upgrade.

The adapter builds its Hawk key as the title plus the full long value of `getDate().getTime()`. The reminder dialog saves the key the same way. But the alarm's request code is `(int) getTime()`, and `CarbonAlarmReceiver` deletes `name + requestCode` when the alarm fires. So the receiver looks for a key that was never written. The entry stays behind, and `Hawk.get(title + time, INVALID_POSITION)` still matches the position afterwards. I'll make `time` in the adapter an int cast of the date, so the key matches the request code the receiver gets. The dialog's `Hawk.put` uses the same cast. I'm not changing the receiver to rebuild the long value, because it only has the int request code.

Keys saved earlier in the long form will be left orphaned. Reminders set before the update probably need a look. The Hawk calls also switch from `remove` to `delete`, here and in the receiver and `TestConfig`, probably for the newer Hawk API. A test should set a reminder, fire the receiver, and check that the adapter lookup returns `INVALID_POSITION` and the default icon. It should also check that cancelling from the adapter deletes the same key.